The view binding classes look up their views through a helper class in the unnamed package, not through the helper that ships with ButterKnife. Each binding should use ButterKnife's own utility for required-view lookup and casting. The lookup behaviour and error descriptions stay as they are.

Right now FraADVmeAdapter$ViewHolder_ViewBinding calls ButterKnifeUtils.findRequiredViewAsType for imageViewFrame and imageViewCheck. That helper is imported from the unnamed package. The binding already implements butterknife.Unbinder, so depending on a separate copy of the lookup helpers is an odd split. The library's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source, id, description and, where needed, class. I can swap the import and the call target and leave every id, description string and class argument untouched. Writing an adapter or keeping both helpers would only add indirection.

The same swap is needed across the other ViewBinding classes. That includes the activity binding that pairs findRequiredView with castView for click targets, so the whole set moves together. Whether ButterKnifeUtils is still used anywhere afterwards, or can go, needs a look. A test should inflate the item layout and check that both fields get the expected types. It should also check that a missing or wrongly typed view still fails and that the failure names the field.